The activity-result contract class in app.renlerel compares permission checks, grant results and result codes against bare integers: 0 for a granted permission and -1 for a successful activity result. A reader has to remember what those numbers mean, and some comments exist only to explain them. We want these comparisons to read as the named platform values they stand for, with no change in behaviour. Several other classes in the app are getting the same cleanup for gravity and RecyclerView adapter positions, so the codebase stays consistent and easier to review.

Today ResultContracts compares against raw numbers in several places. In the synchronous-result paths, ContextCompat.checkSelfPermission is compared with != 0, once inside the loop over multiple permissions and once for a single permission. In parseResult, the multiple-permissions branch builds its Boolean list with grantResult == 0. Case 4 checks resultCode == -1 and then treats any grant entry equal to 0 as granted. Case 6 returns whether resultCode == -1. The default branch returns the intent's data only when resultCode == -1. A comment even has to say "0 is PERMISSION_GRANTED". The logic is correct, but the meaning sits in the reader's head rather than in the code.

The fix is to use the framework names. PackageManager.PERMISSION_GRANTED is 0, and Activity.RESULT_OK is -1. Both are compile-time constants, so the comparisons compile to the same checks and behaviour does not change. That needs imports of android.app.Activity and android.content.pm.PackageManager. I am choosing named constants over small helper methods such as an isGranted function, because each check is a single comparison and the other files in this cleanup substitute constants inline too: Gravity.START for 8388611, and RecyclerView.NO_POSITION for -1. A helper would add indirection without making anything clearer.

I need to keep the edge cases exactly as they are. Any nonzero check result still causes the synchronous path to return null, and the whole request launches. In case 4, a null intent or a missing grant array still leaves granted false. The default branch still returns null for any code other than RESULT_OK, including RESULT_CANCELED. I am leaving the existing comments in place. The one mentioning 0 is now redundant but still accurate. The string extra keys stay untouched, since this is only about numeric literals.

Because nothing behavioural moves, existing tests should pass unchanged. If I add any, they should pin down the boundaries. parseResult for case 6 returns true only for RESULT_OK and false for RESULT_CANCELED. Case 4 returns true when one of several grant entries is PERMISSION_GRANTED and false when every entry is PERMISSION_DENIED. The default branch returns the intent's data URI only when the result is OK.